The payment processing presenter decides success, pending, or retryable rejection by comparing the server's error code against bare numbers (999, 1999, 2999). These same ranges are already defined for server responses elsewhere. Copying them separately risks the two drifting apart. The presenter should classify status codes from the one shared definition, with behaviour unchanged.

Right now the polling callback in PaymentProcessingPresenter branches on result.errcode with literal thresholds. At 999 or below it stores the result on the order and shows success plus the next button. At 1999 or below it updates the progress step and schedules another poll after POLL_DELAY. At 2999 or below it calls payAgain, but only if there is a retry token and the order has payment details. Anything else shows the error description. The same three bounds already exist as constants in TallaRelResponseStatus's companion object, but they are private, so the presenter cannot use them and ended up duplicating the numbers.

I'll make those companion constants public and reference them from the presenter. I prefer this to adding presenter-local constants or keeping the literals, because it leaves one definition to maintain. The comparisons stay as inclusive less-or-equal checks in the same order, so boundary codes like 999, 1000, 1999 and 2999 land in the same branches as before. A test should pin those boundaries and check that a 2999 without a token still falls through to showError. I should also look for other places that hardcode these ranges.